Several event posts in the app, including the topic like/unlike broadcast in TopicRequester, go through unclear short names (`c`, `a()`, `c(...)`) instead of the standard EventBus API. This makes the event flow hard to follow and fragile. Posting and registering should use the regular, readable EventBus calls so subscribers keep receiving these events.

Today `broadcastZan` builds an Intent with action "ACTION_TOPIC_ZAN", the topic key and `zan_success`. It does not send it through the Context. Instead it hands it to `c.a().c(intent)`, imported as `org.greenrobot.eventbus.c`, and then shows a short toast picked by `isZan == 1`. The names `c`, `a` and `c` are unclear. The same pattern shows up across the codebase as `EventBus.a().c`, `EventBus.getDefault().c`, and `a`/`b` used for register and unregister. The clear reading is the library's default bus and its post call.

I'll import `EventBus` and call `EventBus.getDefault().post(intent)`, and update the Javadoc to match. The intent contents and the toast logic stay the same. Other call sites get the same treatment in step, and subscribers registered with `register` should still receive the Intent. A test should post a zan and check that a subscriber gets an Intent carrying the same action and extras.